Our log encoders in app.inference.log, LanguageDurationEncoder among them, implement the generic Encoder interface. They should be declared as object encoders, consistent with how they write fields through an ObjectEncoderContext, so that they are recognized and registered as object encoders for their event types.

LanguageDurationEncoder is a stateless singleton exposed through INSTANCE. It declares field descriptors numbering language 1, durationMs 2 and errorCode 3, and it imports ObjectEncoderContext, so its encode method probably writes those fields into that context. Yet the class implements the bare Encoder interface rather than ObjectEncoder, which is the type meant for encoders that write named fields into an ObjectEncoderContext. Registration that expects an ObjectEncoder probably won't accept it cleanly as declared.

The fix is to switch the import and the implements clause to ObjectEncoder and leave the descriptors and the singleton unchanged. The same mismatch is in the sibling encoders in this package, such as ModelInfoEncoder, ResultStatusEncoder, EventRecordEncoder and ImageMetadataEncoder, so I fix them all the same way. I still need to check whether the encode signature needs a generic type argument and how the registration code refers to these encoders. A test should register LanguageDurationEncoder.INSTANCE as an object encoder and check that fields 1, 2 and 3 come out.